The helper consumer that hands the raw product ArrayList to a presenter's handleList is still typed to LoginPresenter. The product-list flow is now owned by BillingPresenter, so the consumer should target it. Until then the list results are wired to the wrong presenter.

ListResultConsumer is a small Consumer<ArrayList> that keeps a presenter reference and forwards the untyped list to handleList. Its field, private constructor and static create factory all take a LoginPresenter, and the class comment names LoginPresenter.handleList. The sibling helpers are moving to BillingPresenter: LoadResultConsumer, PurchaseCallback and the new PurchaseVerifyErrorConsumer. The ProductListFragment_MembersInjector now provides a BillingPresenter. So this consumer has to follow, or callers inside BillingPresenter cannot pass themselves in.

I will retype the field, constructor and create parameter, and fix the comment. A generic interface could replace the concrete type, but the siblings all hold the concrete presenter, so I will match them. The body is unchanged, so BillingPresenter probably needs a handleList that accepts the raw ArrayList and that is visible within the package. I still need to check that. I also need to look for any remaining LoginPresenter callers of create. A test should check that accept passes the exact list instance to BillingPresenter.handleList.